WidgetSlots.destroy() still tears down its slot widgets through their old cleanup call, which no longer matches how those widgets are meant to be cleaned up. Destroying the slots should again run each held widget's current cleanup path and then drop the references.

Right now destroy() logs, then checks each slot in turn: mainView, topBar, bottomBar, secondaryView and adView. For each one that is non-null it calls release() and sets the field to null. The widget type is changing alongside this file, and its cleanup entry point is probably now refresh() rather than release(). I still need to confirm that against the widget class. I could keep a release() alias on the widget so this caller needn't change. I'd rather have one cleanup method, so that destroy() and other callers can't drift apart.

The per-slot null guards, the order of teardown and the nulling of each field all stay exactly as they are. Only the method called on each widget changes. Any other callers of release() across the project probably need the same switch. A test should build slots with only some widgets set, call destroy(), and check three things: each non-null widget gets its cleanup call exactly once, every field ends up null, and calling destroy() on empty slots doesn't throw.